Several spots in the app carry small readability warts: a range picker lambda parameter named `r2`, fully qualified names where a short import exists or should exist, a redundant `kotlin.Pair` import, and an unused placeholder field. Tidy these so the code reads cleanly, with no behaviour change.

In `AnalyticsScreen`, the segmented button row iterates `AnalyticsRange.values()` with `forEachIndexed { i, r2 -> ... }`. That parameter drives the selected state, the click handler that sets `model.range.value`, and the label, which reads "Hari ini" for TODAY and otherwise "${days} hari". The name `r2` sits awkwardly beside the collected `range` state and says nothing. Renaming it to `option` makes `range == option` read naturally. It is a pure rename, so selection, clicks and labels stay exactly as they are.

The same cleanup runs through other files. `TextAlign.Center` and `Build.VERSION` lose their package prefixes, which probably relies on imports already present there, and I should confirm that each file compiles. `R` gets imported in the settings file. The unused `REPEAT_PLACEHOLDER_UNUSED` and the redundant `kotlin.Pair` import go away. No test is needed beyond a build and a quick check that the range buttons still switch and show the same labels.